The course video screen hands the user's login token to whatever page its web view finishes loading, including pages a link inside the player leads to. Only the player's own page, opened for the chosen course and video, should receive the token.

The video screen gets its address from the "url" intent extra, built by ApiCalls.getVideoUrl from the course id, video id and token. The web view client probably runs a localStorage.setItem script in onPageFinished for every page, so any site reached by a link receives the token. The fix is to check the finished URL before running the script. I could match the player's path or the server's base URL. Comparing against the exact URL the activity was opened with is the narrowest option and needs no knowledge of the server's routes. I still need to look at whether redirects or a trailing fragment change the reported URL for the player page itself.

The test drives the shadow web view client directly. It finishes an unrelated page first and asserts that no JavaScript was evaluated. Robolectric's loadUrl probably never calls onPageFinished on its own, so nothing should have run yet. It then finishes the player's URL and asserts that the last evaluated script starts with "localStorage.setItem(".